The foreground notifier is hard to read and maintain. Its subscription handling goes through unclear short names (a container type called `f.b.b0.a` and stream calls such as `c`, `D`, `y`, `B`, `x`, `p`, `v`), so nobody can tell at a glance which thread work runs on or how subscriptions are cleaned up. It also reaches the app session through a repository field name that no longer matches the rest of the code. The notifier should be written against the standard, readable RxJava API and the current session naming, with no change in behaviour: same notifications, same threading, same cleanup.

Today `ForegroundNotifier` keeps its subscriptions in an `f.b.b0.a` field and builds two chains. `observeNotificationUpdates` takes `repository.observeScanStatus(service)`, applies `D` with the computation scheduler and `y` with the main scheduler, then calls `B` with `showNotificationFor`, `ThrowableLogConsumer.INSTANCE` and two more static arguments. `observeServiceState` does the same with `refreshState()` through `x`, `p` and `v`, using `NoOpAction.INSTANCE`. `disposeAll` calls `dispose()` and then `d()`. Two places read the setting through `repository.session.getSettings()`. The comment says work runs on the computation scheduler and results arrive on the main thread, so I read the first call of each chain as `subscribeOn` and the second as `observeOn`.

The cause is only naming. The sibling classes, such as the upload manager, the scan queue and the search view model, are moving to `io.reactivex` types like `CompositeDisposable`, and this class should follow the same pattern. So I type the field as `CompositeDisposable`, map `c` to `add` and `d()` to `clear()`, and spell out `subscribeOn`, `observeOn` and `subscribe`. For the scan status stream I drop the two trailing arguments and use the two-argument `subscribe`. The trailing arguments are probably the library's empty completion action and default subscription consumer, which the two-argument form already supplies; I want to confirm that before relying on it. I keep the order inside `disposeAll` as it is rather than changing its semantics in a rename. Whether the container can still accept new subscriptions after `dispose()` is worth a separate look.

The session field is now `appSession`. I need to check that `ScanStateManager` exposes `appSession` with the same `getSettings()` path, and update any other readers of the old `session` field. The both-branch logic in the start method and in `showNotificationFor` stays the same: the start method shows the status notification only when a state exists and `showScanStatus` is set, `showNotificationFor` shows it whenever `showScanStatus` is set, and otherwise each shows the default notification.

A test should run with a scheduler provider that executes immediately. It should check that a status emission posts the status notification when `showScanStatus` is true and the default one when it is false. It should check that errors go to the logging consumer and do not crash, that `refreshState` completes without side effects, and that after `disposeAll` later emissions no longer reach `startForeground`.